The fragment still calls GlobalFunctions and ServiceUrls through Java-style getter and setter methods. Elsewhere in the app, callers now use property access and a single set of names. Bring this bottom-sheet fragment in line, so the PDP-active flag and the staging-auth URL rewrite keep working the same way.

SizeFitGuideFragment sets the PDP flag with GlobalFunctions.setPdpActive(false) in onDestroyView and setPdpActive(true) in onResume. When it rewrites the link URL it splices in ServiceUrls.getStagingAuth() in front of "production-nam". Across the project, call sites are moving from instance, Routes and accessor-style calls to direct members on ServiceUrls, GlobalFunctions and AppSession, such as ServiceUrls.forgotPasswordUrl and AppSession.customerId. So this fragment probably relies on accessors that no longer exist in that form. I switch to property syntax: GlobalFunctions.isPdpActive is assigned directly, and ServiceUrls.stagingAuth is read directly.

I still need to check that isPdpActive is a var and stagingAuth a readable property. The behaviour should not change. onResume still sets the flag to true before setPdpActivityResult, and onDestroyView clears it before setPdpActivityPageView. The URL replacement still inserts the auth prefix plus "@" before the host. A test should pin both: the flag's value after each lifecycle call, and the rewritten URL string.